The `setTextViewProperties` and `setBubbleVisibility` parameters in the chat view interfaces have names that do not match what the implementations do with them. The names are also inconsistent across implementations, so readers misread the booleans. The declared names should describe what each flag actually controls.

In `ChatMediaView`, `setTextViewProperties` declares its booleans as `isLocalSender` and `isGroup`. The implementations use them differently. `ChatMessageView` calls them `isCorrupted` and `nightMode`, and `ChatMediaMessageView` calls them `isMine` and `retroAlternative`. In both, the first flag decides whether a type "9" text or quote is shown plainly or in italic grey, and it is passed to `checkForEmojis`. The second flag only picks dark-mode colours, such as white versus black, or `colorGrayDarkMode` versus `grey_700`. `setBubbleVisibility` declares `isLocal`, but the implementation calls it `showTrait` and uses it only to gate the received/read dot. So I rename these to `isLocked`, `darkMode` and `showStatus`.

I apply the same names in `ChatView` and in both implementations, and I update the comments that mention "corrupted". Java ignores parameter names for overriding, so behaviour stays exactly the same and callers need no edits. Callers' argument order should still get a quick look to confirm they already pass the values in this meaning. No new test is needed beyond existing rendering checks.